The proxy helper classes, PcServiceAgreementNodeHelper among them, cast every result of lookupObject to the server class by hand. This happens when copying to a proxy, when updating the server object, and in each case of the method-dispatch switch. The casts repeat the type that the target variable already declares, so they add noise and are easy to get wrong when a helper is edited. I want these server-object lookups to give back the expected server type directly, across all helpers, with no behaviour change for valid handles. Invalid handles should keep failing the way callers rely on.

Right now each helper assigns lookupObject(ctx, handle) to a variable typed as the server class, for example mellano.oms.gui.PcServiceAgreementNode, and writes an explicit cast in front of it. That happens once in the copy-to-proxy path, once in the update path, and again in every case of the dispatch switch: getTabsVal, getTools, getChildren, getToolsByBandID and getToolByToolID in this helper. TeamOrderPoolHelper, ApChargeCodeHelper and DuplicateOrderHelper follow the same pattern. The cause is probably that lookupObject returns a general type, so every caller has to narrow it. I want lookupObject to infer its return type from the assignment target, so all of these casts can go.

One alternative is a typed lookup wrapper in each helper, but that means one method per helper across many classes. Changing the return type of the shared lookup fixes every call site at once. Every use is a plain assignment to a variable of the server type, so type inference has a clear target. The casts on the proxy side, such as (PcServiceAgreementNode) dataObj, stay as they are because dataObj is a parameter and does not come from the lookup. In the two hunks here the cast sits at the end of the first line and the call wraps onto the next, so removing it leaves a trailing "= " before the wrapped call. That still compiles.

The edge case is a handle that resolves to an object of the wrong type. A comment in DuplicateOrderHelper says this fails with ProxyException, so I need to check that lookupObject still enforces that itself. An unchecked generic cast would instead throw ClassCastException at the caller. Tests should cover a correct handle, a null result and a wrong-type handle on each path.